The income web page shows a "正在加载" loading dialog while pages load and hides it when loading finishes or the user presses back. It gets that dialog from a location statistics helper and its logger from a misplaced package. Loading UI should come from the shared loading-dialog component that the other web-view screens also use, so behaviour stays consistent and the dependency on the location helper goes away.

Right now IncomeWebViewActivity calls LocationStats.showLoading in onPageStarted, with the activity, "正在加载" and two true flags. It calls LocationStats.dismissLoading in onPageFinished and on the first back key press in onKeyDown. A location-statistics class is the wrong owner for a loading dialog. ShareWebViewActivity is being moved to ui.LoadingDialog at the same time, so I'm making this screen match: showLoading keeps the same arguments, and dismissal becomes LoadingDialog.dismissCurrent. The AppLogger import moves from util to app.util. I'll probably need to confirm AppLogger actually lives there.

I am deliberately not using the activity's own showLoading/dismissLoading. Those come through the BaseContainer-style defaults, whose paired defaults call each other, and they are tied to presenter flows. The static dialog fits WebViewClient callbacks better. One thing to check is that dismissCurrent is safe to call when nothing is showing, because onKeyDown and onPageFinished both call it unconditionally. A test should load a page and confirm the dialog appears on start and goes away on finish. It should also press back during a load and confirm the dialog closes and webView.goBack still runs when history exists.